When any single resource on a web page, such as an image, script or stylesheet, fails with an HTTP error or a load error, the screen switches to the no-network/error view even though the page itself loaded. Only a failure of the page itself should show the error view; a broken sub-resource should leave the page visible.

In SkillFragment's WebViewClient, both onReceivedHttpError and onReceivedError set isNoError to false and call onLoadError for every request that fails. The existing comment already says that onReceivedHttpError fires for any resource, not just the main page. So one 404 on a sub-request is enough to replace a working page with the no-network view. The WebResourceRequest passed to both callbacks can tell these apart through isForMainFrame. I'll guard both handlers on that check, so only a main-frame failure marks the load as failed, and I'll keep the super calls running every time. I'll also drop the comment, since it describes the bug. Filtering by URL or status code would be guesswork, while the main-frame flag states exactly what matters here.

BaseWebActivity has the same flaw in its loadError calls and needs the same guard. That class deliberately skips super in onReceivedError, and that should stay as it is. Tests should send a 404 to the client twice. A sub-resource 404 (mainFrame false) must leave the page showing and isNoError unchanged. A main-frame 404 must still show the error view. A shared test helper that builds a fake WebResourceRequest with a chosen main-frame flag would make both cases easy to drive.